The theming code in the watch face draw class is hard to follow because every colour slot is passed around as a bare number (0, 1, 2, 4, 5, 9, 10, 11, 15, 16, 17) and white is written as -1. Anyone reading the theme setup, the grey theme or the ambient paths has to memorise which number means background, seconds, text and so on, and the white value reads like a sentinel rather than a colour. Please make these readable with descriptive names while keeping exactly the same colours and tinting on screen in every mode.

Right now setupOptions(int theme, int color) branches on raw integers: 9 tints the ambient, tick and hand paints with MULTIPLY filters; 11 sets the text paints and the icon filters; 15, 16 and 17 recolour everything tied to seconds, minutes and hours; 0, 1, 2, 4, 5 and 10 cover background, the complication circles, background2, the two highlights and the numbers. The callers setThemeOptionsGrey, setThemeOptions and the two ambient branches of setAmbientScreenColors repeat those same numbers, and resetHandsFilter and the grey theme write opaque white as -1. The behaviour is fine; the problem is that nothing in the code says what any of these values mean, so a reader has to cross-reference branches to know that 15 is seconds or that -1 is white.

The fix I want is purely a naming change. For the colour I'll use Color.WHITE, which is the same int as -1 (0xFFFFFFFF), so the MULTIPLY filters stay neutral and the grey theme still leaves hand and seconds bitmaps untinted. For the theme selectors I'll use named int constants: BACKGROUND_COLOR for 0, BACKGROUND1_COLOR for 1, BACKGROUND2_COLOR for 2, HIGHLIGHT1_COLOR for 4, HIGHLIGHT2_COLOR for 5, AMBIENT_COLOR for 9, NUMBER_COLOR for 10, TEXT_COLOR for 11, SECONDS_COLOR for 15, MINUTES_COLOR for 16 and HOURS_COLOR for 17. Before relying on them I need to confirm they are declared where this class can see them and that each one holds exactly the number it replaces; a single mismatch would silently send a colour to the wrong paints. I also need Color imported, which it probably already is given the other graphics types in use.

I considered turning the selector into an enum or splitting setupOptions into one method per slot, but setupOptions is public and takes an int, so something outside this class may call it with plain numbers. Named int constants keep that signature and every existing call working while giving the call sites in this file meaningful names. It is the smallest change that removes the guesswork.

Edge cases are few because nothing about control flow changes. Values with no branch, such as 3, 6, 7 or 8, still fall through and do nothing. Ordering in setAmbientScreenColors matters and must stay as is: setColor runs first, then the text, seconds and ambient slots are applied, so the seconds gradient and icon filters are rebuilt in the ambient colour. The grey theme still pulls black and white from resources for the background and highlight slots and only uses the constant white for seconds, minutes, hours and text. In resetHandsFilter the paint is still reset, recreated, set to white and given bitmap filtering.

Beyond the call sites, the comment in setThemeOptionsGrey explains the white-multiply trick in terms of -1, so I'll reword it to talk about opaque white instead. Other comments still mention theme 9 and theme 15 by number; those are worth a look to see whether they read clearly alongside the new names.

A test should pin down that nothing visible moves. For each named slot, calling setupOptions with a known colour should change exactly the same paints as the matching number did: for example the seconds slot sets the seconds circle and compRangedValue2Paint colours and the seconds tint filter, and the ambient slot installs MULTIPLY filters on the hand bitmap paint. A check that Color.WHITE equals -1 and that each constant equals its old number would catch any drift.